The text screen's binding class already exposes several views under alias names that the screen's helper code uses. Two are still missing. The input speaker Lottie view is needed as `lottieAnimationLeft`, as the counterpart of the existing `lottieAnimationRight`. The favourite button is needed as `imageButton`. Without these, helper code that refers to those names cannot reach the views. Both should be available as public fields that point at the same view objects the binding already holds, and the explanatory comment should list them.

The FragmentTextBinding constructor takes all the views of the text screen. It stores them under their layout names and also under a second set of alias names that the screen's helpers use. For example, inputEditText, targetAnimation and contentLayout (which holds outputLayout) point at views that already have layout names. The comment above the alias fields lists the groups. The input speaker group mentions the target/speaking animation, progressIcon and speakingHint. The output speaker group includes lottieAnimationRight. The favourite button group lists micIcon and micIconSecondary. Nothing is offered as lottieAnimationLeft or imageButton, so helper code that uses those names has nothing to reach.

The fix follows the existing pattern. I will declare two more public final fields, typed the same as the views they point at: a LottieAnimationView lottieAnimationLeft and an ImageView imageButton. I will assign them at the end of the constructor from the btnInputSpeakerLottie and btnFavourite parameters. These are aliases, not new views, so no inflation or findViewById lookup needs to change and the constructor signature stays the same. I will also update the comment so that each group lists its new alias next to the names it already has, and the input speaker line then mirrors the output speaker line. Creating separate view instances or adding another bind path would break the point of aliases: helpers must act on the exact objects shown on screen.

I still need to check that the helper code that uses these names compiles against the new fields and uses them as the existing aliases are used. A simple test should build the binding and assert that lottieAnimationLeft is the same object as btnInputSpeakerLottie and that imageButton is the same object as btnFavourite.